The request and response model classes declare their JSON keys with a mix of annotations: some use `Named`, others an unclear `yHYNh_2`. All of them should use Moshi's standard `@Json(name = ...)`. That way the wire keys are honoured consistently by the Moshi serializer, and the models read the same across the codebase.

Right now FUNC403_RequestGetJalriTixTrip marks each constructor property with `@Named("...")` from `serialization.Named`. Sibling models such as FUNC401 and the config-site responses use `@yHYNh_2(name = ...)`, whose meaning is unclear. These are probably not annotations Moshi reads. If so, key mapping only works where the property name happens to equal the key. That matters for cases like FUNC404, where `tripIdList` must be sent as "tripId". I am switching everything to `com.squareup.moshi.Json` rather than picking one of the two existing annotations. `@Json` is the annotation the serializer actually understands, and it removes the odd import.

In this file the key strings stay exactly as they are: dcmGen, jalriTixFlg, order, getYear, getMonth, getDay, getTrip. Defaults and nullability also stay the same, so the payload shape should not change. I still need to check whether Moshi's codegen or reflection adapter is configured for these classes. The not-shown files may also contain leftover `Named` or `yHYNh_2` uses. A test should serialize a request, including one where null terms are omitted, and confirm the exact JSON keys. It should also check that FUNC404's list is emitted under "tripId".